Endpoint URLs are typed out in full inside individual activities, including the pay-password screen's set and change calls. The hosts and schemes differ from screen to screen. The addresses should come from one shared place, so switching servers or fixing a path means one edit and not a search through every activity.

Right now PasswordPayActivity passes literal URL strings to LxRequest.getInstance().request: one for setting the pay password and one for changing it. Other screens do the same thing, and their hard-coded hosts and schemes don't match (some are http, some https), so there is no single source of truth. The request calls themselves are fine. Only the address argument needs to change. I'll point these two calls at constants in the existing WebUrl class in the constains package, METHOD_SETPAYPW and METHOD_RESETPAYPW, and add the import. I'm not building a new URL builder here, because WebUrl already looks like the intended home for endpoints.

I still need to check that those constants exist in WebUrl and resolve to the same paths as before, set_pay_pwd and change_pay_pwd. If the base host differs, the request would quietly go to another server. The map contents, the handler and the request codes 1 and 2 stay as they are. The same swap has to be made in the sibling activities (QQSet, ResetPayPW, RegisterInfo, the finance lists, and others). A simple test is to assert that each WebUrl constant equals the expected full endpoint string.